BridgeArticlesFragment keeps the client id it receives as an argument private, so other code, including Java callers, cannot read it. It should be readable from outside as a plain field, still read lazily from the arguments, and still used when the fragment first loads articles.

Today `clientId` is a private property delegated to `lazy(ArgumentReader(this, 0))`. The first time it is read, it pulls argument 0. `loadArticles` reads it once per fragment instance and casts it to `String?` next to the bridge client id from resources. Because it is private, nothing outside the class can get at it. I could make it a public delegated `val`, the way `title` already is, but Java would then see only a `getClientId()` getter. Exposing the `Lazy` object itself through `@JvmField` gives Java a direct field. Callers can also check `isInitialized()` without reading the argument. The Java view holders in this area seem to work with public fields, so this probably fits.

The lazy behaviour stays the same. The argument is still read only on first `.value` access and then cached. In the fragment, the one call site now has to go through `.value`, and the `String?` cast stays, so a missing argument still comes through as null. Other places that read `clientId` need checking. A test should confirm that `loadArticles` still gets the argument-0 string, or null when the argument is absent.